In a one-to-one call, ICE candidates that arrive around the time the remote answer is applied can occasionally be lost or applied twice, or they can break the pending list while it is being walked. The success callback for the remote description fires on a WebRTC thread, while incoming candidates are handled elsewhere. Both touch the same pending candidate list and ready flag. Calls should connect reliably no matter how candidate arrival and answer application interleave, because a dropped candidate can leave a call stuck without media.

Right now handleIce either adds a candidate straight to the peer connection, when remoteDescSet is true and pc is non-null, or appends it to pendingIce. The SimpleSdp onSetSuccess callback sets remoteDescSet to true and then calls flushIce. flushIce iterates pendingIce, adds each candidate, and clears the list. That callback runs on a WebRTC thread, so nothing orders it against handleIce. A candidate can see remoteDescSet as false and be appended after flushIce has already iterated. Clear then removes it before it is ever added. The append can also land mid-iteration and throw a concurrent modification error from the ArrayList. Visibility of the plain boolean across threads is also not guaranteed.

The smallest fix that closes the window is to make handleIce and flushIce both synchronized on the activity. The check-then-act in handleIce and the iterate-and-clear in flushIce then become mutually exclusive. I could make remoteDescSet volatile or switch to a concurrent list, but neither makes "check the flag, then queue" atomic with "drain, then clear", so the lost-candidate case would remain. Setting remoteDescSet stays outside the lock, in the callback, before flushIce. That is fine, because any handleIce that sees it as false and queues either finishes before flushIce takes the lock, or waits and then sees it as true. I'll update the field comment to say why the lock exists.

The group-call code has the same pattern with onIce and flushIce(Peer), so it gets the same treatment. Its ICE failure callback also runs off the main thread, so closing the peer should be posted to the main thread and skipped if the map entry has since been replaced. A test should interleave candidate delivery with the remote-description success callback and assert that every candidate reaches addIceCandidate exactly once.